The menu adapter in the main screen no longer builds. It imports utility classes from a package the project no longer uses, and it checks a config flag that the rest of the app does not recognise. Unselected menu items also get their text colour from a drawable in another library's resources, not from a colour. I want the menu to build and unselected items to show a proper secondary text colour. The two-column item sizing should still work in the pro build.

In onBindViewHolder, AdapterMenu gives the selected item a white text colour. Any other item gets the gray border and a text colour read through getColor from com.facebook.R.drawable.abc_item_background_holo_dark. That is a drawable id from another library's R class, so it does not belong in getColor. I'll use the app's own R.color.abc_secondary_text_material_dark, which is a real colour resource and fits dark secondary text. The half-width sizing is gated on AppConfig.enabled and uses com.utility.ScreenUtils and com.utility.NetworkUtils. The rest of the code now imports NetworkUtils from com.utils. I'll move that import there and take the screen width from DisplayUtils.getScreenWidth in com.obralix.wallpaper.common. I still need to confirm that DisplayUtils exists there with that signature. The gate becomes AppConfig.IS_PRO, the pro-build flag, and not the ads flag.

The width formula stays the same: screen width minus 32 dp, halved. For example, 1080 px at density 3 gives 492 px per item. The 4 dp inner margin leaves positions beyond 1 with the margins they already have. The click listener still captures position, which can go stale if items change without a rebind. I'm not touching that here. A test should check three things. Unselected items resolve to the secondary text colour. The per-item width equals the formula for a known screen. Non-pro builds leave the layout params alone.